The marker-add dialog has misspelled field names: the adapter is called m_Adapter_maker and the list view m_lv_marekr. The misspellings make the code harder to read and search, and they don't match the resource id lv_marker. Rename them to spell "marker" correctly. Behaviour must stay exactly the same.

DialogMarkerAdd keeps two private fields. One is an AdapterMapMarker named m_Adapter_maker and the other is a ListView named m_lv_marekr. onInit builds the adapter, looks up R.id.lv_marker, sets the adapter on the list and registers the activity as the item click listener. The click handler uses m_Adapter_maker.getItemText(position) to fill the "key_text" extra next to "key_type". The fields are simply misspelled, and they no longer match the class name or the layout id. That makes grepping for "marker" miss them. I'll rename them to m_Adapter_marker and m_lv_marker.

Both fields are private, so every reference lives in this class: the declarations, onInit, and the getItemText call in the click handler. Nothing outside the class has to change. The other cleanups going in at the same time, such as dropping a redundant (View) cast in DialogDefaultNotice, are separate and don't touch these names. The logic stays the same, including the branch that covers positions 2 and 3 along with the earlier position test, and the extras that get put. A compile is enough to check this. If there is a test, it should confirm that clicking a row still returns RESULT_OK with the same key_text and key_type as before.